Shared images of a list come out wrong whenever rows differ in height. The image's height assumes every row is as tall as the first, so taller later rows are cut off and rows are drawn at the first row's size. Sharing a result image also fails badly: if rendering throws, the output stream stays open and a half-written picture is left in the Pictures folder. When writing fails, the rethrown error often loses the real cause. The shared picture should show every row at its own height, a failed share should leave no stray file behind, and errors should keep their cause.

The long-screenshot helper creates one ViewHolder with view type 0, binds row 0, measures it with the RecyclerView's width as EXACTLY and an UNSPECIFIED height, lays it out, and sizes the bitmap as row 0's measured height times the item count. In the loop from row 1 onward, each row is only rebound before its drawing cache is built. Measure and layout never run again, so a row with more text keeps row 0's bounds and gets clipped. The canvas itself is too short whenever a later row is taller. The comment already admits this: five rows at 120 px give 600 px no matter what the content is.

My fix needs the true total height before I create the bitmap. I will make a first pass that binds each row, measures it with the same width spec, and adds up the measured heights. Then I use that sum as the bitmap height. In the drawing loop I re-measure and re-lay out each row after binding, so the drawing cache shows the row's own content and size. The offset already grows by the holder's measured height after each row, which should now be that row's real height. I still want to check that the offset line reads the measured height after the new measure call and not a value cached earlier. Another way would be to render every row into its own bitmap in one pass and stitch them together afterwards. That holds every row's pixels in memory at once. Measuring twice costs some binding work but keeps memory at one big bitmap plus one holder. I will leave alone that every row uses view type 0 and that an empty adapter gives a height of 0. Those are separate problems.

The first pass has to use the same width spec as the later passes, or the summed height won't match what gets drawn. The first pass leaves the holder bound to the last row. Rebinding row 0 afterwards, which the existing code already does, restores the right state before row 0 is drawn.

In the save path, the FileOutputStream is opened before the bitmap is built. If shareResultImage or compress throws a RuntimeException, the stream leaks and an empty or partial PNG stays on disk. I will put the render and write in a try block, close the stream in finally, delete outFile and rethrow on a RuntimeException, and only call sharePicture once all of that has succeeded. The IOException handler currently wraps e.getCause(), which is often null, so the real error is lost. Wrapping e itself fixes that.

Tests should use an adapter whose rows have clearly different heights. They should check that the bitmap height equals the sum of the rows' heights and that the last row's content is not clipped. Another test should make rendering throw and check that no file remains and the exception still propagates. A third should check that an IOException reaches the caller as the cause of the RuntimeException.